When several archive exports finish, the Share action on an older success notification can end up sharing the newest exported video rather than its own file. Each notification's Share button should always share the file that notification is about.

In showSuccessNotification, both PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. The open intent carries the exported uri as its data, so each export gets its own PendingIntent. The share intent is a chooser wrapping an ACTION_SEND whose uri travels only as an EXTRA_STREAM extra. PendingIntent matching ignores extras, so every export's share intent probably matches the same existing PendingIntent. FLAG_UPDATE_CURRENT then replaces that PendingIntent's extras, which redirects older notifications to the latest file.

I'll give the share PendingIntent the request code id.hashCode(), using the worker's id, so each export gets its own slot. I'm not putting the uri into the chooser intent's data because a request code keeps the chooser intent as it is. A hash collision between two work ids is possible but unlikely. The comment above the intents needs updating to match. A test should run two exports and check that each notification's share action carries its own uri.